The drawing helpers are called by too many different names across the screens. The same operation, such as drawing one frame out of a strip, word-wrapping text into a box, or centring a string, goes by several names depending on which screen calls it. Examples are drawImageRepeat versus drawFrame, and drawText, drawLabel or drawTextBox versus a single wrapped-text call. This makes the code hard to follow and easy to get wrong when moving code between screens. Every screen should call the one shared set of drawing names, with no change to what appears on screen.

In ScreenDrawer, the calls that pick one cell from a bitmap strip use Draw.drawImageRepeat. Examples are bitmap 7 at 87,430 and 713,430, bitmap 219 in drawTextPanel, and bitmap 23 at 686,430. Each passes a frame index and a frame count, such as index 0 of 2 or index of 4. That is plainly a frame draw, and other screens such as LevelSelectPanel and GameScene already use the name drawFrame for exactly this call with the same argument order. Wrapped text goes through StringUtils.drawText with a box (x, y, width, height, colour, row start, 0). LevelSelectPanel calls the same thing drawLabel and MenuScreen calls it drawTextBox, all with identical parameters. The centred single-line string over image 123 uses ImageDraw.drawTextCentered here and ImageDraw.drawText in LevelSelectPanel.

I am settling on one name per operation: drawFrame, StringUtils.drawWrapped and ImageDraw.drawString. The rest of the codebase is converging on these, so I'm renaming at the call sites instead of adding aliases, which would keep the duplication alive. The arguments stay exactly as they are, so positions, frame indices, colours, the bobbing-indicator logic in drawTextPanel and the text-height offset (minus half the text height minus 5) are all untouched. Plain drawImage calls in this file already use the target name and stay as they are.

The helper classes themselves need the matching names. I still need to check that drawFrame accepts (canvas, paint, bitmap, x, y, index, count, anchor) and that drawWrapped and drawString keep the old parameter order. Any other screen still calling the old names has to be updated in the same pass or the build breaks. Compiling the whole project is the first check. Beyond that, a visual check should confirm that the about text, the text panel, the mode-frame buttons and the message overlay render the same as before.